TKBaseActivity, the shared base activity for the classroom screens, is hard to build on. Methods such as hidePopupWindow, onClickSetting and showRefreshRoomLoading are declared to return an Object and always return null, even though callers use them only for their side effects. The camera/photo pick callbacks and the page, title-bar and tools setup hooks sit on the class as loose public methods, with no contract saying who must provide them. I want these return types corrected, and those callbacks and setup hooks declared by the classroom view and upload-photo interfaces instead of living ad hoc on the base activity, so the classroom code has a clear, type-correct surface.

Right now TKBaseActivity declares hidePopupWindow(boolean), onClickSetting(CompoundButton, boolean) and showRefreshRoomLoading() as returning java.lang.Object, and each body just returns null. No caller can use that value, so the signatures are wrong and mislead anyone overriding them. The same pattern shows up in RoomSession.getMemberList and getUserPublishStateList, DoubleShotUtils.pushNewState, MinimizeToolsPopupWindow.saveReconnectStatus and CustomPickerPopupWindow.setPopVisibility, so I am turning all of these into void in one pass. setPopVisibility also stops being static. Every call site that uses it through the class name probably has to move to the getInstance() singleton, and I still need to check that.

The base activity also carries empty public stubs for cameraClickListener, photoClickListener(int), photosClickListener(int) and the four init* methods that take PagesViewTemp, ClassRoomTitleBarView, OnTKAllActionItemClickListener and ToolsView. These really belong to UploadPhotoPopupWindowClick and IBaseClassRoomView, which are empty today. I am moving the declarations there rather than keeping empty defaults in the base class, so implementers are forced to supply them. The cost is that every class implementing either interface now has to implement the new methods. Any subclass that relied on the base stubs, or marked these methods @Override against the base class, needs a look.

The remaining stubs, such as cameraLostResume, onClickExitActivity, showLoading and the onClick* handlers, stay as they are. For tests, I want to confirm the project compiles with the void signatures, and that implementers of both interfaces provide the new methods. Behaviour of the popup, setting and loading paths should stay unchanged, apart from nothing being returned.